When isMulti is passed an empty annotation map, AnnotationStore crashes instead of returning an answer. This happens, for example, with an annotation that no element carries yet. An empty map should count as not multi-valued. Callers can then go on without an exception.

At present isMulti turns dataHash.values() into an array and reads element zero. It then compares that element's class exactly against Vector. The comment already warns that the map needs at least one value, or toArray()[0] throws. So an empty map ends in an index-out-of-bounds error rather than a false. With no values there is nothing to suggest multi-valued data, so false is the honest answer.

The smallest fix is to guard on dataHash.isEmpty() before reading the first value. That is better than catching the exception or iterating, because the rest of the check keeps its present meaning. Only the first value is looked at, and it must be exactly Vector, so a subclass still does not count. I will rewrite the comment to say an empty map is not multi. Callers that go on to use an empty annotation probably need a look too. A test should confirm that an empty map gives false and that a map with a Vector value still gives true.